The title-bar hooks in this ad details screen, and in the other activities, have inconsistent, purpose-specific names such as a "share" click for the right icon. Rename them to neutral, position-based names so subclasses describe which title-bar slot they handle, not one use of it.

The AdvDetailsActivity overrides two hooks from BaseWebViewActivity. setupTitleBar shows the back button and sets the title from activityInfo, falling back to empty when that is null. onShareClick fills the empty fields of shareInfo from the ad's own data. The base hierarchy is probably being moved to initTitleBar and onTitleRightIconClick, and the left and right button hooks become onTitleLeftClick and onTitleRightClick. The old names tie the right icon to sharing, which fits here but not everywhere. So I rename both overrides and their super calls, and I leave the bodies untouched.

Because of @Override, any override left with an old name fails to compile, so the compiler catches stragglers. I still need to check every subclass and any direct callers of the old names. DoctorProfileActivity, MyWarrantyActivity, AllergyActivity, AddSecondBabyActivity and UserInfoActivity need the same rename. A test should confirm the right icon still triggers the share-info fallback and that the title still falls back to empty when activityInfo is null.